The lambda class that fills the debt list's LazyColumn names its receiver parameter `p`. That opaque name makes the `items` and `item` calls harder to follow than the rest of the class. The parameter should get a clear name so readers can see each call targets the LazyListScope, with no change in behaviour.

DebtListContent implements (LazyListScope) -> Unit. Its invoke override takes the scope as `p`. In kind 0 it emits keyed rows through p.items. In the grouped branch it emits a header per group with p.item(key = key), then the group's rows via p.items, and finally one unkeyed trailing item after all groups, even when the map is empty. The name `p` says nothing about what the parameter is, and every call site repeats it.

I'm renaming the parameter to `scope` and updating each use inside invoke. This touches only the name. Key selection, the header key, and the trailing item stay as they are, so the uniqueness comments still hold. Kotlin warns when an override uses a different parameter name from the supertype, and that can matter for named arguments. Here the supertype is a function type, whose parameter names are probably synthetic, so callers invoking it positionally are unaffected. No new behaviour needs a test. Existing list rendering tests covering keys, headers and the trailing item should keep passing unchanged.